Network requests across the app's view models and listeners reach the shared request queue in several inconsistent ways. Some go through one accessor on the application object and some through another. Some call a cryptically named enqueue method, and many keep a dead local copy of the queue field. We want one uniform, readable way to enqueue and cancel requests so the call sites are easy to follow and maintain.

In EmployeeListViewModel the constructor builds two ApiRequests, one for EmployeeListForBooking and one for ServiceKindsList. It first reads App.requestQueue into a local of type p_2 that is never used. It then enqueues each request through App.Companion.getRequestQueue().a(...). Other classes do the same thing differently. Some use App.AppAccessors, some use Companion.getQueue(). Some call add and others a, and GymPickerViewModel cancels with b. The unclear one-letter names and the mixed accessors are the problem. They make every call site harder to read than it needs to be.

I'll route every call through App.AppAccessors.getRequestQueue() and use add and cancelAll. I'm picking that accessor because several call sites already use it. Then I drop the unused locals and the j1.p_2 import. The order of the two requests and the isLoading handling stay as they are. The queue type has to expose add and cancelAll. Any other callers of Companion or of the short names probably need the same update, and that still needs a check across the project. A test should confirm that constructing the view model still enqueues both requests, and that GymPickerViewModel.onCleared still cancels GymList.